The type that `EventStoreTask` gets back when it reads the dropped-event table has a name that suggests it only holds dropped-event metrics. Its static `code` field likewise does not say what it means. Both should be renamed to say what they actually represent, without changing behaviour.

In the kind 0 branch, `EventStoreTask` reads the static `code` from `DroppedMetrics` into a local. It builds a `MetricsBuilder` and opens a transaction. It then queries `log_event_dropped` through a `DroppedRowReader` and casts the result of `EventStore.readCursor` to `DroppedMetrics`. The type's name and its `code` field do not describe what the value is. It is probably a general encoded payload with a version number, and is likely used beyond dropped counts. So I am renaming the type to reflect that, and calling the field a format version instead of a generic code. This is a rename only. The query, the reader setup, the store-store fence and the transaction handling all stay as they are.

Here I need to update the local variable's type, the cast and the static field read. The class declaration and every other reference still need a look and must follow, or the build breaks. A test should confirm that the returned object has the expected type and version value. It should also confirm that a read that throws still ends the transaction without committing.